The download service misbehaves when the progress timer and the main thread touch the download queue at the same time. Cancelling, starting or finishing a download during a progress pass can corrupt the queue or the model map, or crash the service. Cancelling a type 2 download also leaves its search database entry in DownloadManager, because that case is never reached during cleanup. Finally, a type 2 download whose book part has already succeeded is not resumed when the service picks downloads back up. Queue handling should be consistent across threads, cancellation should clean up type 2 downloads properly, and such downloads should continue.

The service keeps its state in plain fields: downloadQueue, modelsById, deferredModels, the busy flag and progress. A java.util.Timer thread reads and changes them every 100 ms in the progress pass. That pass calls showDownloadProgress, then finishDeferredModels, then removeCompletedModel. Meanwhile handleIntent, the Observer callback update, cancelDownloadNotification, cancelAllQueued and findModelByKey run on other threads, probably mostly the main thread, and nothing coordinates them. The busy flag only helps when cancelDownloadNotification is called from inside the pass itself. In that case the model goes to deferredModels instead of being finished. A cancel from the main thread can still see busy as false and edit the queue while the timer is iterating it, or the two threads can interleave inside removeCompletedModel.

I want a single lock, the service instance, for all of this state. I'll make the entry points synchronized: handleIntent, update, cancelDownloadNotification, cancelAllQueued and findModelByKey. The timer body goes inside synchronized (DownloadService.this). Thread-safe collections alone would not do, because the invariants cover several fields at once: the queue, the map, the deferred list and busy together. A copy-on-write list would stop iteration exceptions but would still let a cancel land halfway through a pass. I keep the busy and deferred mechanism as it is. Java monitors are reentrant, so a cancel issued during the pass still enters cancelDownloadNotification, and the queue must still not change under that iteration. The lock covers other threads, and busy covers reentrancy. cancelAllQueued recurses into the synchronized cancel, which is fine for the same reason.

The cost is that the main thread may wait while a pass runs, because showDownloadProgress queries DownloadManager and updates notifications under the lock. The pass is short and runs with a fixed delay, so I accept that. I still need to check that nothing reached under the lock blocks waiting on the main thread. The same goes for update: it may be called by a database helper on a worker thread, and it must not wait for work that needs the lock.

cleanUpModel has a plain ordering bug. It calls setCount(0) and only then tests getCount() == 2, so the type 2 branch never runs. A type 2 download is therefore treated as a file on disk, and its DownloadManager entry for the search database is never removed. Resetting the count after the branch fixes this, and the database status update stays where it is. model.getTitle() at the top does nothing useful, but I'll leave it.

In the update handler, each fetched record is checked against its DownloadManager status. Paused and running entries are marked with priority 3, added to the queue if not already there, and shown again as foreground downloads. A type 2 download whose book part reports STATUS_SUCCESSFUL can still have its search database part outstanding, yet today it gets none of this. Adding STATUS_SUCCESSFUL to that branch brings it back. The contains check still keeps it from being queued twice. I still need to confirm that a truly finished download never reaches this branch with that status, and that the earlier code filters those out. Otherwise, completed downloads would be requeued and then dropped again by removeCompletedModel.

Tests should cover four things. A cancel arriving from another thread during a progress pass must leave the queue and modelsById consistent, with no exception. A cancel issued inside the pass must still be deferred and then finished. Cleaning up a count-2 model must remove the DownloadManager entry, not delete a file, and must end with count 0. A fetched record with a successful status must be queued exactly once, with priority 3.